When a message center view stops showing, the tracker does not always clean up after the window it was shown in. It can leave its focus listener on that window and the focused state stale. Hiding a view should reliably detach from its window and update the focused state.

When a view starts showing and has a window, the tracker adds it to showingViews, registers itself as a WindowFocusListener on that window and calls checkMCFocused. When the view stops showing, it removes the view and, only if window is non-null, unregisters and calls checkMCUnfocused. Here window is probably resolved from the view's current ancestry. Once a view has been detached from its hierarchy, that lookup likely returns null or a different window. The listener then stays on the old window, and MC_FOCUSED is never re-evaluated for it.

I plan to remember, per view, the window it was registered with, in a Map<Component, Window> filled whenever the listener is added. On hide I take the remembered window out of the map and prefer it over the current lookup, falling back to the lookup if nothing was recorded. Re-showing in another window simply overwrites the entry, and removing the entry on hide keeps the map from holding onto disposed windows. A test should show a view in a window, remove it from its parent, and check that the window no longer has the listener and that the focused state is cleared.